The collected-posts list fragment has three problems. When a load-more request comes back with an empty page, every post already shown is wiped from the list. If a network response arrives after the fragment has detached, the app crashes. Setting up event monitoring a second time leaves a duplicate broadcast receiver registered. Loading more should keep existing items, late responses should be ignored quietly, and only one receiver should ever be registered.

Right now, when the response parser in TGPostCollectPgList gets zero models, it calls datas.clear() unconditionally and then updateUI(true, true). That empties the list even when the empty page is page 2 or later, which just means there is nothing further to load. Clearing is only correct on the first page, when pageNumber is 1, because the collection really is empty then. Separately, updateUI calls getActivity().runOnUiThread directly. A callback that lands after the fragment detaches gets a null activity and throws an NPE. I'll read getActivity() into a local and return early if it is null. In that case the refresh layout is never finished, but there is no UI left to finish, and I'll adjust the comment to say "while attached". Finally, monitorEvent creates and registers a new TGPostUpdateBroadcast each time it runs. Calling shutDownBroadcast() first unregisters any previous receiver. I still need to check that shutDownBroadcast tolerates a null or never-registered mReceiver.

Tests should cover three things. An empty page at pageNumber 1 should clear the list. An empty page at a later pageNumber should keep the existing items and show the no-more-data footer. Calling updateUI after detach should not crash.